The lock-screen PIN creation activity imports ContextCompat, Unit, Intrinsics and DefaultConstructorMarker from a placeholder "unnamed" package instead of their real library homes. It should use the real AndroidX and Kotlin runtime classes, so it builds against the actual dependencies like the rest of the app.

This activity runs two-step PIN creation: the first entry is stored and the second must match it. Today it pulls ContextCompat, DefaultConstructorMarker, Intrinsics and Unit from the placeholder unnamed package. Those classes belong to real libraries: ContextCompat lives in androidx.core.content, Unit in kotlin, and DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal. I want the imports to point there so the class resolves against the real dependencies. The other unnamed imports, such as BaseSecureActivity, LockScreenCreateBinding, the presenter and view, DensityUtils and TextWatcherAdapter, stay as they are for now.

The sibling files like ConfigActivity and the export workers are moving their imports the same way, so this keeps the screen in step with them. Since only imports change, behaviour should stay the same as long as the method signatures match. I still need to check the call sites, for example ContextCompat color lookups and any Unit-returning lambdas. A compile check is the main test, plus a quick run through the PIN-confirmation flow.